The "want to buy" home list in WantBuyHomeView is backed by its own adapter class. Yet it already inflates the shared source-goods list item layout and shows the same UserReleaseSourceResult.Items data as the source-goods home list. Keeping a separate adapter that duplicates the source-goods one is needless upkeep and risks the two lists drifting apart. The want-to-buy list should render exactly as the source-goods list does, from one shared adapter.

Today WantBuyHomeView builds a WantBuyHomeAdapter with R.layout.source_goods_home_list_item, sets it on the RecyclerView (nested scrolling is off so it scrolls with the parent), and registers a CommonRecyclerAdapter.OnItemClickListener typed on UserReleaseSourceResult.Items. So the want-to-buy adapter already binds the same item type into the same layout as the source-goods home list. That makes it a duplicate of SourceGoodsHomeAdapter, and the sensible fix is to use SourceGoodsHomeAdapter directly rather than keep two copies in sync. I keep the field name wantBuyHomeAdapter so the rest of the class (refresh/load-more handling, the click listener) stays untouched; only the import, field type and constructor call change. This relies on SourceGoodsHomeAdapter having the same (context, layoutId) constructor, extending CommonRecyclerAdapter over UserReleaseSourceResult.Items, and exposing whatever data-setting methods this class calls on the adapter. I still need to check that.

Elsewhere, WantBuyHomeAdapter probably becomes unused and can be deleted once I confirm no other class references it. I also need to check whether it had any want-to-buy-specific binding, such as a different label or price field, that would be lost. A quick check should confirm the want-to-buy list still shows items with the same fields, and that tapping an item still reaches the existing click handler with the right Items entry.